The map bitmaps built in RobotMapApi colour free area, background and wall cells with bare negative integers, repeated in two places. This makes the palette hard to read and change, and lets it drift from the colours GridMap defines for the same cell types. Both rendering paths should take these cell colours from GridMap's shared palette, so the map looks the same everywhere it is drawn.

RobotMapApi has two loops that turn a cell array into pixel colours. One handles map and uses GridMap.ROOM_COLOR_A for room cells. The other handles newMap and uses GridMap.ROOM_COLOR. Room cells already read from GridMap. The remaining cell types are hard-coded: cells equal to 1 or 2 get -13551045, cells equal to 0 get -16443622, and cells equal to -1 get -12366771. The two loops repeat these literals, so changing a colour means editing several places. Nothing ties them to the palette GridMap uses when it draws the same cells itself.

I'll replace each literal with GridMap.COLOR_AREA, GridMap.COLOR_BG and GridMap.COLOR_WALL. GridMap probably defines these already, since nothing else is changing. I'll leave the room index arithmetic and the branch conditions alone. One thing still needs a check: the values of those GridMap constants. If they differ from the current literals, the rendered colours change, and that should be a deliberate choice. A test should render a small array containing 0, 1, 2 and -1 through both paths and assert that each pixel equals the matching GridMap constant.